The pass-saving code in the add-pass activities builds its stored URI through a chain of throwaway local variables. That clutter makes an already long method harder to read. I want it tidied up so the behaviour stays exactly the same, including the URI saved for a downloaded pass.

In GenericOfferAddActivity, after downloading a pass, the code builds a File for the serial-numbered .pkpass in the public Downloads directory. It copies its absolute path into a String, wraps that in a new File, converts it with Uri.fromFile, and stores the result in uriPathToSave. The intermediates absolutePath and newUri are used nowhere else, so I can fold them into one expression. I keep the file variable because it is probably referenced further down. I also keep the double wrapping in new File, so that uriPathToSave ends up with the identical string value. The fetchPassFileContent lookup that follows is untouched.

The same pattern appears in FirstEventAddActivity and SecondEventAddActivity. I'm applying the same inlining there, along with a few similar cleanups in sibling classes, such as dropping the redundant toString and the View casts. No behaviour should change. A test should check that the saved uriString for a given serial number is still the same file URI under Downloads.